The home-page slideshow view carries its own image-download plumbing. It starts a raw thread, uses a hand-rolled HttpURLConnection loader and a main-looper Handler, and has its own logging. Other tool classes borrow its static loader. This duplicates the platform library's image-loading facilities. It loads the slides one after another on a single thread that the view does not track, and it ties unrelated classes to a slideshow widget. The slideshow should fetch its pictures through the shared asynchronous image loader the platform already provides. Behaviour should stay the same: one centre-cropped image per entry, auto-flipping when there is more than one.

Today setImageUrls stops flipping and clears the views. It builds an ImageView per entry, centre-cropped and keyed on the "imageUrls" value, and starts flipping if there are more than one. It then spawns a bare Thread that walks the URLs in order. For each one it calls the static loadBitmap and posts the result back through a Handler bound to the main looper. loadBitmap opens an HttpURLConnection with 10000 ms connect and read timeouts and decodes the stream. Any exception is logged and returns null, so a failed slide ends up with a null bitmap.

The platform library already has AsyncImageTask, whose loadImage takes a position, a URL and an ImageCallback that receives a Drawable. It also has JEREHCommomImageTools.getHttpBitmap for synchronous fetches. I'll route the slideshow through AsyncImageTask. One task instance serves the whole call, and I capture each freshly added ImageView in the callback, which calls setImageDrawable. That lets me drop the Handler field, the thread, loadBitmap, and the Bitmap, BitmapFactory, Looper, Log and networking imports. I considered keeping loadBitmap as a shared helper, but that keeps other classes depending on a view. The library version is the natural home. I'm assuming, without checking, that AsyncImageTask delivers its callback on the UI thread. If it does not, setImageDrawable would be called off the main thread, so I need to confirm it before relying on it.

loadBitmap has another caller. GetBitmapTools calls SlideShowView.loadBitmap inside its own worker thread, so it must switch to JEREHCommomImageTools.getHttpBitmap in the same change or it stops compiling. I should search for any other references to loadBitmap. The start-flipping rule stays at more than one image, now checked against imageList.size(). Views are still added synchronously before any load completes, so the flipper has children right away. The position argument in the callback goes unused, because the captured view already identifies the slot.

Edge cases: an empty list adds nothing and doesn't flip. A failed download now depends on what AsyncImageTask hands back, probably a null Drawable, and that should leave the slot blank rather than crash. Calling setImageUrls twice quickly can still let late callbacks land on removed views, which is harmless. A test should check one ImageView per entry with CENTER_CROP, flipping only when there are two or more entries, and each drawable landing in the view at its matching index.